When the app theme changes at runtime, card views that have no explicit background colour keep the card colour of the theme that was active when they were inflated. After switching themes, they show the wrong colour until they are re-created. Cards without an explicit colour should follow the new theme's card colour. Cards with an explicit colour should keep it.

Right now `initAttributes` reads attribute index 3. If it is missing, it falls back to the current theme's `getCardColor()`, cast through `AlbumEvent`, and stores the result once in `backgroundColor`. `onThemeChanged` then calls `shadowDelegate.initCard` with that same cached value. So the view does rebuild its card on a theme change, but with the colour from inflation time. That makes the fallback a snapshot, not a link to the theme. The existing comment says as much.

I cannot just re-read the theme colour on every theme change, because that would overwrite colours set in XML. So I need to remember at inflation whether attribute 3 was present. I'll do that with `attr.hasValue(3)` and store it in a boolean field. In `onThemeChanged`, only when that flag is false, I'll refresh `backgroundColor` from the passed theme's `getCardColor()`. Everything stays inside the existing `shadowDelegate != null` guard. The theme is cast to `AlbumEvent`, as the init path already does. I'll also update the comment.

A test should check two things after a theme switch: an attribute-less card takes the new card colour, and a card with an explicit background keeps its own colour.